Several list screens, among them favorite questions, favorite exams, notes and history, still cast or copy each clicked row through intermediate variables before reading its qid, no or id. The noise hides intent and leaves casts that can drift out of sync with the adapters. The goal is for these screens to read the clicked item's fields directly, with no change in behaviour.

In FavoriteQuestionFragment, both onClick and onRemove pull the row through `adapter.getItem(position) as QuestionBean` before taking qid. onClick puts that qid into params["no"] for the exercise route, and onRemove puts it into params["qid"] for the actionFavorite call. The sibling screens do the same thing with ProductBean and HistoryBean.Item, and NotesActivity copies the value into throwaway locals first. These casts only make sense if getItem hands back something wider than the bean. Since the cleanup depends on dropping them, I need to confirm the adapters' getItem already returns the concrete bean type. If any of them does not, its signature has to be tightened too; otherwise the code will not compile.

I could leave the casts in and only tidy things, but redundant casts are just noise and would hide a real mismatch later. So I'll rely on the typed getItem instead. Behaviour should stay the same. The same qid, no or id values go to the same keys and the same endpoints. Any test should check that exact mapping.